The sticker page no longer builds against the reworked sticker repository, which now hands out the custom and emoji sticker lists through plain method calls and as read-only lists. The page must keep loading both lists exactly as before.

Today `StickerPageFragment` reads `customStickerList` and `emojiStickerList` from `StickerRepository.getInstance(...)` as if they were properties. It subscribes to the custom list with a `McObserver<Result<MutableList<Sticker>>>`. The repository's API has moved to explicit getter functions, probably matching `getReplyStickerList(mid)` in style. It now emits `Result<List<Sticker>>`, so both the property-style calls and the observer's type argument break.

I'll call the getter functions directly and widen the observer and `onSuccess` to `List<Sticker>`. I won't cast back to a mutable list or add a shim on the repository. The fragment never changes the list: `onSuccess` is empty and failures only reach the log. A read-only type is therefore the honest fit, and a cast would hide the contract.

The rest of the pipeline stays as it is. The custom fetch keeps subscribing on io and observing on the main thread with lifecycle binding. The "-2" emoji branch keeps its missing schedulers and the code that hides the progress bar.

Other callers of these repository members probably need the same update, and I still need to find them. A test should check two things. The custom fetch still subscribes, and a failure goes only to the log. The emoji branch still hides `R.id.progress` when the list arrives.